When a red envelope banner arrives without a screen background, the room shows an empty banner because the guest and host names and the marquee text never get filled in. The banner should show its wording in every case, whether or not an SVGA background comes with it.

Today the red envelope view only fills in its content inside the callback given to loadSvgBackground. That code runs only when bean?.screenBackground is not null. So a bean with no screenBackground still inflates room_transguide_red_envelope and returns it, with showDuration set, but the spannable content built from guestNick and anchorNick never goes into the binding, and marqueeContent.startFromZero never runs. The fix is to pull the filling into a local lambda. When screenBackground is null I call it straight away. Otherwise I pass the same lambda to loadSvgBackground, so the timing stays as it is for backgrounds.

I don't want to copy the filling code into an else branch, because the two copies would drift apart. The guard changes to a null check on bean, so a null bean still gives back the bare view as before. A test should open a room, push a red envelope notice with no screenBackground, and check that the banner text with both nicks shows up. It should also check that a notice with a background still shows the text once loading is done.